When the editor's font dialog opens, it should start from the text area's current font. Closing it without changing anything should give back exactly that font: same family, bold, italic and size. Today an unchanged dialog can return a font that differs from the one the editor was using.

When setDefaultFont in FontChooserPanel gets a non-null font, it stores the family and then sets boldBox. After that it sets the italic flag and box and the size field. Only then does it call selectFamily on fontList, and finally updatePreview. Setting boldBox probably fires its listener, which previews the font. That preview reads the family from the list, which at that moment still holds the previous selection or none. So the panel's font can be rebuilt from a stale family before the list is updated, and getFont may then return the wrong family or style.

The fix is to call selectFamily before touching boldBox. That way any preview triggered by the checkbox already sees the right family. I prefer this to making the listener skip previews during setup, because it keeps the one ordering constraint local and obvious. A comment will explain why the order matters.

A test should set a bold italic Monospaced 14 font and check the family, both style flags and the size from getFont. It should then set a plain Serif 10 font and check that bold and italic clear and the family changes, which covers both directions of the checkbox.